After the engine fixture resets, tests still find audit events in the observer database: the ones written while the engine seeds itself. Every test should begin with no audit events at all, so assertions about which events a scenario produces aren't thrown off by seed noise.

Right now `reset()` first opens a connection to the observer database (the `bpc.observer.db.url` property, defaulting to an in-memory H2 URL) and does its audit cleanup there. Only after that does it call `Engine.reset()`. My guess is that seeding writes audit events, so they land after the cleanup and survive into the test. The javadoc promises an empty AUDIT_EVENT, but the order of the calls breaks that promise.

The fix is to call `Engine.reset()` before the observer connection is opened, so the cleanup runs last. I'll update the javadoc to say "no audit events" and note why the order matters. The cleanup may drop the table rather than empty it, so whichever side touches it first, engine or observer, has to create it. I'll check the other changed files for that. `NAMES` and the JNDI bindings still come after the cleanup, as before. A test should call `reset()` and then assert that the audit event count is zero.